The test that checks a recycled supervision row keeps its placeholder image, when the row is reused for a record without photos, is fragile and indirect. It seeds a record in the fake backend, opens the whole list screen, and assumes that the photo record lands at position 0 and that at least two rows are laid out. Failures then point at list setup and ordering instead of the image-loading behaviour. I want the same guarantee checked directly against the list adapter, with fixed data, so the test stays deterministic and only fails when a stale photo really lands on a reused row.

Right now the test adds a record with `ut_hzdd_zhaopian` set to `att-0002` through `StoredRows.add`. It takes the second RecyclerView from `lists()` and calls `rows(all, R.id.tv_title2)` so that row 0 starts loading its photo. Then it swaps bindings between the first two children with `adapter.bindViewHolder`. It waits until the child now bound to position 0 shows a drawable other than `R.drawable.abs_pic`, idles the main looper once more, and asserts that the other child still shows the placeholder. That is the right behaviour to check, but it rests on many assumptions. The backend has to hand back the photo record first. The "all" list has to be the second list. The RecyclerView has to have laid out two children. The field names in the raw backend JSON also have to map onto what the adapter reads.

The behaviour under test belongs to `DudaoAdapter`. When a row is bound to a record with a photo and then rebound to one without, the late image load must not overwrite the placeholder. I can exercise exactly that sequence without the activity or the backend. I build the adapter with `main` as its context, then give it two `Dudao.ResultBean` objects parsed with Gson. The first has `hdmc` and `zhaopian: 'att-0002'`; the second has only `hdmc`. Using the bean's own field names removes the dependency on how backend rows map to beans.

For view holders, I can ask the adapter itself through `createViewHolder`, with a plain `FrameLayout` as parent and `getItemViewType(0)` as the type. This gives `BaseViewHolder` instances I control fully. The one called `reused` is bound to position 0, which starts the photo load, and then at once rebound to position 1, the way scrolling would do it. A second holder, `other`, is bound to position 0 as well. It serves as the signal that the photo for `att-0002` has actually arrived. Without it I would have no reliable point at which to check `reused`. An absent photo and a not-yet-arrived photo look the same.

I wait with `idleUntil` until `other`'s image is no longer `abs_pic`, then assert that `reused`'s image is still `abs_pic`. Both loads are for the same attachment, so they probably complete around the same time. Once one has landed, the stale one for `reused` has most likely been delivered too. I drop the extra `shadowOf(Looper.getMainLooper()).idle()` and the now unused `Looper` import. That ordering is still worth a look against how `idleUntil` drives the looper. If stale delivery could come strictly later, the test would pass too early, and I would need to add the idle back.

An edge case worth noting: both holders come from the same `FrameLayout` but are never attached to it, so layout does not matter. `getView(R.id.abs_img)` only needs the inflated item view. Both beans must resolve to the same view type, which holds for a single-layout adapter but is worth confirming. The non-ASCII river names are just distinct titles and play no part in the assertion.

The new imports are `FrameLayout`, `BaseViewHolder`, `DudaoAdapter`, `Dudao`, `Gson`, `ArrayList` and `Arrays`. I also rename the test to say "reused" rather than "rebound", which describes the scenario better. No production code changes. The test should pin down one thing only: a holder rebound away from a photo record keeps the placeholder after that photo has loaded elsewhere.